The domain models that the case-to-legacy-JSON adapter reads have changed the names of their members. Validators now carry their time as a UTC validation date-time, blood draws take a label type code, and shipping containers expose their left and right excisions as properties. The adapter still uses the old names, so it no longer builds against the models. It needs to work with the updated models while producing exactly the same legacy JSON as before: the same keys, the same validator precedence, the same default blood draws, and the same ice-time field names.

Today the adapter sorts `source.validators` newest first by `date`, builds the three default blood draws with a `labelType` argument, and reads excisions through `getExcisionLeft()` and `getExcisionRight()`. The models have moved on. `CaseModel` itself now sorts by `validationUtcDateTime` and reads `typeCode` as a property, so the adapter has to follow the same member names. The selector stays a straight rename. The descending sort is stable and works on a copy, so validators that share a time keep their list order, just as the comment in `CaseModel` describes. The adapter's newest-first order will then match `getLatestValidatorForFieldType`.

For the VCA containers, the excision date may now be nullable. `addSegmentedDate` accepts a `Date?`, which probably covers that, but I should check how `getAsDateString` and `getAsTimeString` handle null. The legacy keys must come out empty rather than throw.

The local `iceTimeFieldName` function chose between `ICE_TIME_LABEL_PREFIX` and `ICE_TIME_LABEL_PREFIX_2` based on `isIceTime1` and prepended the prefix. I am moving that into an invokable `IceTimeFieldNameMapper(isIceTime1)`. This matches the function-typed objects the project already uses, such as `ValidatorNameMatcher` and `StateFromValidatorLambda`. The mapper can be tested on its own, and the existing `iceTimeFieldName(...)` call sites stay unchanged. It must keep the prefix choice and concatenation exactly, or the ice-time keys in the legacy output will shift.

Other callers of the renamed members probably need the same updates, and those still need a look. Tests should pin down the legacy output:
- When several validators cover one field, the latest by `validationUtcDateTime` wins.
- An empty `bloodDraws` list yields current BLOOD_WITHOUT_ABO, BLOOD_WITH_ABO and CULTURE draws with empty draw date and time.
- The VCA left and right excision date and time keys are filled correctly, and are empty when an excision has no date.
- Both ice times use their own prefixes, with the initials key written even when the ice time is missing.